When the bound source path of an admin screen image has no value, the image renderer treats the missing icon resource id as the literal text "null" and builds an image reference from it. A missing value should be treated as absent, not as a resource named "null".

The renderer reads the raw value at the binding's source path and converts it with String.valueOf. For a null Object, String.valueOf returns the four-character string "null". Everything downstream therefore sees an apparently real resource id and probably emits a download or image reference for it. I could compare the result against the text "null", but that would confuse a genuine id spelled that way with a missing one. A separate null check before the conversion also works, but Objects.toString with a null default does the same in one expression. For non-null values it still calls toString, so existing ids render exactly as before.

What I still need to check is how iconResourceID is used later in the method. It may be concatenated into a URL, passed to a StringUtil helper, or dereferenced. With this change it can now be null, so those uses must handle that without throwing and should skip or blank the image. An empty string also still needs the same handling it gets today.

A test should pin down two cases. First, a null raw value produces no image reference containing "null". Second, a non-null id is rendered unchanged.